Several Robolectric Compose tests each carry an identical hand-written rule chain that registers ComponentActivity with the shadow package manager before the compose rule starts. The copies drift and clutter each test. I want that setup shared in one place, so each test declares its rule in a single line and behaves exactly as before.

Today StringResourcesTest builds its rule as a RuleChain whose outer ExternalResource calls addActivityIfNotPresent on the shadow package manager for a ComponentName of ComponentActivity, then wraps the compose rule. The compose rule needs that registration because it launches a bare ComponentActivity, and Robolectric has to know about the activity first. PhrasePanelSyncTest, AnnouncementInboxTest, SkinRouteTest, SoulEditorTest and SkillEditorTest copy the same block word for word. I'm putting one function in the shared host test package that takes the compose rule as a TestRule and returns the chain. That way it serves both createComposeRule here and createAndroidComposeRule elsewhere. The function can't use a test's own context field, so it fetches the application context through ApplicationProvider. The ordering has to stay the same: registration runs as the outer rule, before the compose rule starts its activity.

This file then drops the ComponentName, ComponentActivity, ExternalResource, RuleChain and shadowOf imports. It keeps Context, which is probably still used elsewhere in the class. The editor tests also share a waitFor helper from host in place of their private copies. No new test is needed. The existing tests passing unchanged, with the activity resolving, is the check.